The parameter names and Javadoc on the store manager interface no longer match what the requests actually carry. Several methods have arguments in the wrong order by name: requestDeviceVaild reads (type, sn), and requestChannelPublish puts channelIds before deviceId. Others carry stale meanings, such as keyWords/page/count for the device list, alarmId for the store camera call and isOpening for intelligent settings. Anyone coding against the interface can easily pass values into the wrong slots. The interface should describe each argument as the manager really forwards it, with accurate comments, so callers get the order and meaning right.

Right now the interface and the implementation disagree on what most of these arguments are. CStoreManager forwards each call straight to mStoreNetwork in the same positional order. It names the slots differently from the interface, and sometimes differently from what the network layer expects. In requestDeviceAdd it calls the last argument is_sub, while the interface says deviceGroupId. In requestChannelPublish it uses device_auto_id, channel_id and depth, while the interface says channelIds, deviceId and deviceKey. In requestStoreCamera it uses disIds against the interface's alarmId. In requestPictureDelete it uses ip_id against id. Java does not care about parameter names, so none of this breaks the build. But the names are the only documentation a caller has, and several of them describe the wrong thing.

The cleanest fix is to make the interface the single source of truth and rename its parameters to what the values really are. These are storeId, sn, alias and uploadRate for adding a device. For both channel publish overloads the order becomes deviceId then channelId, and the four-argument overload takes alias rather than deviceKey. Then picIds for deleting pictures, storeIds for the store camera list, and deviceId for status, unbind, unused and store camera status. I also rename the implementation's stale names in the same pass: is_sub becomes upload_rate, depth becomes alias, disIds becomes storeIds, ip_id becomes pic_ids. That way both sides read the same. I could instead reorder the actual arguments to match the old interface names, but that would change the values sent to the network layer. Renaming fixes the documentation and leaves runtime behaviour alone.

Two methods need more care because the names imply a different order. requestDeviceVaild was declared (type, sn), and the implementation took (valid_code, sn). I am declaring it (sn, type) on both sides, with the values still forwarded positionally to mStoreNetwork. requestIntelligentSettings had the implementation's first int named enable and the second intelligent_type. I am naming them type and status. I still need to check the network layer's signatures for both, so that the new names describe what it really does with each position.

requestStoreDeviceList is the largest semantic change. The old comment talked about page and count as Strings. The arguments are really a store id, a type and a share-device flag. I am updating the Javadoc to say that type and shareDeviceFlag are sent only when not blank. I should confirm that the network implementation really drops blank values before I commit to that wording.

The Javadoc on the four-argument requestChannelPublish now says it adds the channel's alias. The comment on requestIntelligentSettings now names type and status as the int flags. The requestPictureDelete comment about the Void callback still holds and stays as it is.

Renaming changes no behaviour, so existing callers compile as before. Any caller that filled arguments based on the old, wrong names may already be passing values in the wrong slots. Those call sites, especially for requestDeviceVaild, requestChannelPublish and requestIntelligentSettings, need a look. A test should use a mocked network layer to check that each CStoreManager method forwards its arguments to mStoreNetwork in the same order. That pins the meaning the names now describe.